The scene IDs and save-data fields on MainScreen have misleading names. The my-home lists are reached through `dialogScene`, the ranking table through `loadingScene2`, the home map through `menuScene`. Unlock and progress arrays are also named for things they don't hold. Tests and game code read as if they drive the wrong screens. Rename these so each one says what it is, and keep behaviour unchanged.

Today the my-home/ranking test opens `MainScreen.dialogScene` to reach the house and car lists. It checks that back returns to `menuScene`, the home map, and it opens `loadingScene2` for the ranking table. Nothing is broken, but every name here points at some other screen. HomeMapTest has the same problem. It enters `resultScene` for the mode choice and `helpScene` for the shop street. It also checks the tutorial flag through `saveDirty` and house/car unlocks through `pageUnlocks` and `achievementFlags`. In the title tests the title is `scoreScene`, the welcome intro is `musicScene` and settings is `storeScene`. The cause is the field declarations on MainScreen. I rename them there: `myHomeScene`, `rankingScene`, `homeMenuScene`, `modeSelectScene`, `shopMenuScene`, `titleScene`, `welcomeScene`, plus `houseUnlocks`, `carUnlocks`, `tutorialPending`, `money` and so on.

I choose a straight rename over adding aliases beside the old fields. Aliases would leave two names for one scene byte, and that confusion is what I'm removing. Every user has to move in the same step: the scene assignments, the save parsing that fills `money`, `housesOwned` and `carsOwned`, the screen classes, and all the tests. Some names already in use get reused for different screens; `titleScene` and `helpScene` are examples. I need to check each reference so none silently keeps its old meaning. The tests should keep their assertions unchanged apart from the names. The same key presses should still land on the same screens, and the same save records should still round-trip.